The Progress screen centres its title, its text lines, its page label and its footer on a hard-coded horizontal position of 176. That only matches a 352-pixel-wide display. If the screen size is set up differently, this text is off-centre. The screen should centre its text on the display's real centre, like the other screens are being changed to do.

In paint, Progress passes the literal 176 as the x coordinate to every HCENTER-anchored draw. These are the title text id 1 and footer id 16 on screen 100, the lines array, and the paged text id on screen 400. 176 is half of 352, the width that the sparkle call also assumes. RaceScreen is getting the same cleanup. It swaps its 176/208 literals for Resources.centerX and Resources.centerY in the sparkle layout, and for centerX in the minimap. So I will use Resources.centerX here to keep one source of truth. I won't add a local constant, because it would just duplicate that.

I'm leaving some other hard-coded values alone for now. These are the right-aligned value column at x 312, the y positions, and the RaceScreen.drawSparkles(graphics, 0, 0, 352, 416) bounds. They would need their own pass to scale, and this change is only about horizontal centring. I should check that Resources.centerX is set before Progress first paints. If it isn't, the text lands at x 0. A test should render each branch (screenId 100, 400, and the sparkles path) at a non-352 width and check the centred text's x equals half the width. It should also check that the 352-wide output is unchanged.